The PDF viewer code imports PdfViewerViewModel under the alias ViewerPresenter, and other files alias TtsManager as AnalyticsHolder and OnKeyDownListener as ViewerEventListener. The aliases hide what the types really are and make the code harder to search and follow. Every use should refer to each type by its real name.

In this settings fragment, the activity-scoped view model is declared as activityViewModels<ViewerPresenter>(), and ViewerPresenter is only an import alias for PdfViewerViewModel. The name suggests a presenter-pattern class that does not exist. Across the viewer code the same alias is used in PdfPageFragment, PdfViewerFragment, the epub.viewer helpers and ViewerMainActivity. Some of those files also alias TtsManager as AnalyticsHolder, which misdescribes a TTS object as analytics. The fix is a pure rename at the use sites: import the class directly and write PdfViewerViewModel wherever the alias appeared.

This does not change behaviour. activityViewModels resolves the same class, so the fragment still shares the activity's instance, and the @get:JvmName("viewModelValue") getter stays as it is. Any remaining alias usages in files I haven't touched still need a check so nothing stops compiling. Since nothing runtime-visible changes, a compile plus the existing viewer tests should be enough to verify it.